Bots on this map misbehave when damage arrives from two places at once. Socket damage events and throwables (such as grenades) hitting a bot at the same moment can lose a health change, or send the bot's death twice or not at all. The bot loop can also start running while the map is still being built, before its fields are set. Bot health and death reporting should stay correct whenever damage sources overlap, and bot logic should only run once the map is fully built.

Right now the `Map2` constructor calls `new BotThread().start()` as its very first statement, before `screenHeight`, `isDeathMatch`, `isDark` and the rest are assigned and before `setBooleans()` runs. The bot thread can therefore read half-built state, which probably includes `botHealth` itself. I'll start the thread as the last step of the constructor, right after `setBooleans()`, so it only ever sees a finished map.

The bigger issue is `botHealth`. The `onDamage` listener does a read-modify-write on it, `botHealth.set(finalIndex, botHealth.get(finalIndex) - gunType)`, then checks health and `botDead` to emit `onDead` once. Its comment says running on the UI thread keeps these changes one at a time. That only orders the UI-thread handlers against each other. The bot thread's own loop over `c.gameView.throwable.dataList` also changes bot health and does the same dead check, and it does so off the UI thread. The two can interleave: a decrement gets lost, or both sides see the bot still alive and both emit `onDead`. I'll lock on `botHealth` around the whole decrement-check-emit block in the damage handler, and around the whole throwable loop in the bot thread. That way the health update and the `botDead` guard happen together. I'll also fix the comment so it names the real guarantee. Locking the list object only works if `botHealth` is never swapped for a new list after the thread starts. I need to check that, and also check whether `botDead` is written anywhere outside these two blocks.

A test should fire damage events and throwable hits at the same bot at the same time. It should then check that the final health equals the starting value minus all damage applied, and that `onDead` goes out exactly once per death.